The delete-account dialog needs an AccountRepository injected when it attaches. It reads that from the app-wide singleton component's accountRepositoryProvider, but the component has no such provider today, so the injection has nothing to draw from. The component should supply one AccountRepository for the whole app, created lazily and shared by every caller, the same way the user and network repositories are.

Today SingletonComponent holds two providers, pcCacheFactory for UserManager and rcFactory for NetRepository. Each is a CacheFactory with an integer id, wrapped in a ScopedProvider unless it already is one. CacheFactory.get switches on the id, builds the matching object and throws an AssertionError on any unknown id. The dialog's inject method reads component.provider.accountRepositoryProvider and casts the result to AccountRepository, and nothing here provides that field. I add a public accountRepositoryProvider field and fill it in the constructor the same way as the other two. It uses CacheFactory id 2 and is wrapped in ScopedProvider, so the repository is probably built once and reused rather than recreated on every get.

I could hand the dialog a new AccountRepository() directly, but then each dialog would get its own instance. It would also break the pattern this component already follows, so I extend the switch with a case 2 that builds an AccountRepository. Case 1 has to keep returning before case 2 so it does not fall through, and default still asserts on unknown ids. I also import hd.AccountRepository. A test should check that two calls to get() on the provider return the same instance, and that ids 0 and 1 still yield their existing types.